In the PPT download list, starting a download and then scrolling makes the screen misbehave. Progress and the "下载成功" text can appear on a different item, a pending share or open can fire for the wrong item, and a row that scrolls back shows "开始下载" even though its download is still running. Leaving the screen before a download finishes can crash the app. A failed download leaves a pending "open after download" request armed. A non-IO error while parsing the report response also crashes. Sharing on older Android versions passes a path rather than a proper file URI.

Each row should reflect only its own item's download state, and none of these cases should crash.

Right now `onBindView` creates a `DownloadUtil.OnDownloadListener` that captures the row's views: `tv_start`, `tv_open`, `tv_share` and `download_progress`. The listener writes into them for as long as the download runs. RecyclerView reuses those views for other items while the user scrolls. So `onDownloading` moves the progress bar of whatever item now sits in that row. `onDownloadSuccess` labels that item "下载成功" and may call `tv_share.callOnClick()` or `tv_open.callOnClick()` on it. A row that is bound again to the item that is still downloading goes through the normal not-downloaded branch and shows "开始下载". That branch also leaves the progress bar at whatever value the reused view last had.

I want to keep this fix small, so I won't restructure the adapter. On every bind I set `holder.itemView.tag = bean`. Each callback compares the tag to its own bean by identity before it touches the row. The other options are a per-item map of views, or routing every progress update through `notifyItemChanged`. The map duplicates what the holder already is. Constant rebinds for progress would redo the Glide load on every tick. The tag check is cheap and local.

The rebinding problem needs state that outlives the row. I'll keep a `downloading` set of beans: add before calling `download`, and remove on success or failure. Bind then shows "正在下载中..." for any item in the set, and the not-downloaded branch resets the progress to 0. Suppose the download finishes while the item's row shows something else. The persistent state (SharedPreferences count, saved `mDownloadBean` JSON) must still be written, but the row writes are skipped and I call `notifyItemChanged(position)` so the item's own row picks up the new state later. The share and open flags still reset in that case, but the automatic click only fires when the row is showing the bean. Failure mirrors this. It now resets `openType` as well as `downloadType`, so a later download doesn't open a file nobody asked for. Whether `DownloadUtil` calls `onDownloadFailed` and `onDownloading` on the main thread probably needs a look, since both now touch views or the adapter directly.

For the crash on leaving the screen, `requireActivity().runOnUiThread` throws once the fragment is detached. `activity?.runOnUiThread` simply drops the update, which is fine because there is no UI left to show it on. Two more small things go in at the same place. The report response parse catches only `IOException`, so a Gson parse error escapes; widening it to `Exception` keeps the error in the toast and log path. The share path builds a URI with `Uri.parse(file.absolutePath)`, which has no scheme. `Uri.fromFile(file)` gives a proper file URI there.

Some caveats. `position` is the index captured at bind time, and the existing comment already relies on it matching `mDownloadBean`. If the list reloads mid-download, `notifyItemChanged(position)` may point at another index. That only causes an extra rebind, not wrong data. `HashSet` membership depends on how `DownloadBean` implements equality, probably content-based if it is a data class; the tag check deliberately uses identity. The same flaw exists in `BuyLIstFragment`, `BuyLIstActivity` and `DownloadLIstActivity`, so they get the same treatment, and the now-unused `IOException` imports in the two `BuyLIst` files go.

To test this: start a download, scroll the row away and back, and check that the other item's progress bar and labels stay untouched and the original row shows "正在下载中...". After success, the row should show "下载成功" and "打开" once rebound. Leave the screen mid-download and confirm nothing crashes. Make a download fail after an open request and confirm that the next successful download doesn't open automatically. Also check that the share intent carries a `file` scheme URI on older devices.